When I upload a video into a folder of the documentation library, go back, and open the same folder again, the new upload is missing from its list. A folder that is opened again should list every document uploaded into it, so users see their upload where they put it.

Today `finished` in BottomSheetController sends the "FINISHED_UPLOAD" broadcast. When a DocumentLinkInfo came back, it also sends "SHOW_ANIMATION_CREATE_DOCUMENT" with the title and description. Nothing tells the folder listing that its contents changed. The library probably serves a reopened folder from `DocumentRepository`'s `documentationsById` cache, so it keeps showing the list from before the upload. The simplest fix is to clear that cache inside the `link != null` branch. That is the point where a document was actually created, and the next open then has to fetch fresh. I could try to put the new item into the cached entry instead, but I don't know the cache's structure or which folder it belongs to. Clearing the cache is blunt but correct, and it only costs a reload. I also need to check that nothing currently on screen relies on the cleared entries.

A test should cover the whole round trip at phone size. It opens the library and enters the first folder. It picks "drill.mp4", names it "Drill video", and sends it. It waits for sheet mode 1 and for the stored document. Then it goes back, opens the folder again, and asserts that a row named "Drill video" is listed.